The web page's voice and account jobs have no tests. A page can ask the app to record a voice message (VOICE_UPLOAD), to play one back (VOICE_PLAY), and to re-read the account after the page changed it on the server (UPDATA_INFO). We want tests that prove, end to end, that a recording is refused when too short, that a longer one is saved and uploaded, and that the page is told the result. Playback should work from the server address when no local copy is left. After an update the app's account should hold the new nickname.

The web-module test class covers jobs a page can call, such as the image gallery, through `page()`, `js(...)` and `handedBack(...)`. Nothing yet exercises the voice recorder or the account refresh. I want the new tests to drive the real screens the way a user would, not call internal methods. `AppHost` resumes the new top activity and stops the one below, but it never tells the resumed window it has focus. A real device always does. The recorder screen probably depends on that signal before it reacts to the hold-to-record button, and I still need to check where it uses it. So when the newly resumed activity is not finishing, the host should call `windowFocusChanged(true)` on its controller. A finishing activity keeps the current `endedTask` path. This also brings the harness closer to a device for every other screen, which is why I prefer it to a focus hack inside the one test.

For recording, I send a real ACTION_DOWN and ACTION_UP at the centre of `layRecord`, using `getLocationInWindow`, so the screen's own touch handling decides what happens. The recorder counts wall-clock seconds, so idling the main looper alone is not enough. Between down and up I step in 100 ms slices, each one idling the looper and also sleeping for real. I considered faking the clock, but that would mean reaching into the recorder's timing, and the step loop keeps the test independent of how the recorder measures time. After the finger lifts I sleep briefly so the recorder's thread can close the file, then settle the host.

The short case holds for 1500 ms and expects the toast "录音长度不得小于3''", with `btnAction` left GONE, so there is nothing to save. The long case holds for 4500 ms. The reported `voice_length` may land a little either side because of real timing, so I accept 4 to 6 rather than an exact value. Saving uploads in the background, so I wait before settling and then expect the web page back on top. The callback must start with `javascript:onVoice({`, and its JSON must carry `voice_name`, `voice_length` and `url`.

The test needs supporting pieces I must check or provide. The recorder runs under a `Microphone` shadow so Robolectric can capture audio. `HttpBackend` has to report how many files were uploaded and return a file's bytes by URL. It also has to let a test change a user's nickname on the server. `AppHost.toastText()` has to return the last toast. If any of these are missing, they belong with this work.

For the upload, the test should check that the file under `FilePathUtils.getRecorderFilePath(voice_name)` holds more than a trivial 1000 bytes. Exactly one file should be uploaded, and its bytes should equal the local file. For playback, I delete the local copy first and then ask for VOICE_PLAY with the returned url, name and length. The page should stay on top and receive `javascript:onPlayed()`. The file should reappear at the same path with identical bytes, which proves it was fetched from the address rather than found on the phone.

For the account, the test starts from the known nickname `ME`. It changes the nickname on the backend to "小张" and sends UPDATA_INFO with autoclose. Then it asserts that the page is finishing and that `AccountUtil.getUser()` now returns the new nickname. This pins both the refresh and the auto-close in one short case.